Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 8, 9, 19 or 33. A reader has to remember which release each number means. The checks should name the release they guard, so the intent is clear and mistakes are easier to spot, with no change in behavior.

In PermissionOpenFragment, the code that builds the app-details settings intent picks between two paths. At SDK_INT >= 9 it uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI. At SDK_INT <= 8 it opens com.android.settings' InstalledAppDetails with the package name as an extra. The comment explains the split, but the literals don't say which releases they mean. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so the named constants give the same comparisons. The existing >= and <= operators stay exactly as they are.

I'm doing this by hand at each call site rather than adding a helper such as a version-check utility. Many other classes get the same one-to-one swap (KITKAT, LOLLIPOP, HONEYCOMB, JELLY_BEAN_MR2, TIRAMISU, Q and so on), and a wrapper would bring a new abstraction into a purely cosmetic cleanup. One thing to check is whether the compile SDK defines every constant used. TIRAMISU requires compiling against API 33 or higher, and that probably holds already since RECEIVER_NOT_EXPORTED is referenced. Behavior should not change, so the existing tests are enough, plus a compile check.